The position/clock-in screen tests carry private copies of helpers that other screen tests also need: opening a user's home-menu entry, tapping past the single-click guard, picking a row from a bottom sheet, and following to the next started activity. The copies drift. The local "open" rebuilds by hand the intent that the home screen's menu jump sends, so the tests can pass while the real entry path is broken. I want every screen test to reach its screen the way the home menu does, and to share one copy of these steps, so a fix to one reaches all tests.

Right now PositionFragmentTest opens its screen with a private open(url). It builds a bare Activity and assembles an IntentBuilder with KEY_BOOLEAN set when the url is "clockScene" and KEY_VALUE set to the menu entry. It calls startParentActivity for PositionFragment and then hands off to a private started() that asserts a next intent exists and builds a FragmentParentActivity from it. The comment claims this mirrors MainActivity.jump, but it is a hand copy. If jump changes its extras, its target, or the clockScene flag, these tests keep passing while users hit a broken entry. ClockinTest has its own, different copy with a class-based branch that handles "clock" specially, so two screens already disagree on what "open as the menu does" means.

The fix I prefer is to drop the imitation and call MainActivity.jump on the menu entry that TestApp.menu looks up, then follow the started intent with the shared TestApp.started. TestApp.started builds whatever activity class the intent names, not FragmentParentActivity in particular. So one helper, TestApp.open(server, url), covers both fragment-hosted screens and screens with their own activity. I could instead keep the per-test builders and add a test that compares them to jump, but that keeps the duplication and only moves the drift. Calling the real entry point is simpler and tests what matters.

The other private helpers move into TestApp for the same reason. tap() idles the main looper 400 ms before clicking, because OnSingleClickListener drops taps within 300 ms of the previous one. Every screen with such buttons needs this, and the login tests already use TestApp.tap. pick() finds the latest dialog's dialog_recycle RecyclerView, looks up the item's index in the BaseQuickAdapter data, scrolls to it, waits for the view holder, and clicks it. ClockinTest's version of that becomes a thin choose() that taps the form row and then delegates. After this, PositionFragmentTest no longer needs Looper, Duration, Robolectric, IntentBuilder, BaseQuickAdapter or assertNotNull, so those imports go.

Routing through the real jump has knock-on effects I must handle in TestApp. TestApp.menu matched any functionUrl ending in "/" + url. With real entries, a short url like "clock" could match more than one entry, so I anchor the match on "identitytools/" + url. I still need to confirm every url the tests pass lives under that path. Sharing helpers across test classes in one JVM also exposes leaked state. Screens from earlier tests are never destroyed and stay registered on EventBus's static default instance, and DTApp keeps the last user. So TestApp.start clears the user info and resets EventBus's defaultInstance by reflection.

Edge cases: clockScene must still reach PositionFragment in manager mode. The jianshe tests check that manager1 is gone and manager5 is visible, which now depends on jump setting the flag, not on my own KEY_BOOLEAN. The permission test opens the screen twice in one test, so the second open must get a fresh activity, and TestApp.started builds a new one each time. The card-search tests already wait for peekNextStartedActivity before calling started, and that stays.

What the tests should pin down is unchanged in substance. Clock-in by GPS saves with the Chengdu flag. Permission and network errors show their messages. The calendar shows the seeded times. The manager filters give the expected counts, and the search leads to the result or list screen. The difference is that all of this is now reached through the menu path users take.